The gallery view adds a global layout listener to its view tree observer and never takes it off. When the gallery is detached from its window, for example when its screen goes away or it is taken out of the hierarchy, the observer keeps a reference to the gallery. That leaks the view and keeps running layout work for a view nobody sees. If the view is attached again, the listener has to be active once, not zero times and not twice. Separately, the bitmap loading path reads the holder's position more than once, and it should use one consistent position for each load.

Today `registerLayoutListener` passes an anonymous `OnGlobalLayoutListener` straight to `getViewTreeObserver().addOnGlobalLayoutListener` and keeps no reference to it. Its comment says it runs on every layout pass and that a dispatched flag stops it from posting repeatedly. Because the object is never stored, nothing can remove it later. The observer therefore outlives the view's time in the window and pins the gallery, its adapter and whatever those reference. The fix has to start by keeping the listener in a field, `layoutListener`, assigned at the moment it is registered.

With the reference held, I tie removal to the window lifecycle. In `onDetachedFromWindow` I remove the listener before calling super, so the observer is still the one it was added to. In `onAttachedToWindow` I call super, then remove and re-add the listener. On a fresh attach the tree observer may be a different instance from the one used at registration. Removing first makes the add idempotent, so a listener that is already present on this observer does not end up there twice. I use the old `removeGlobalOnLayoutListener` name because it exists on every API level this code probably targets. One edge case still needs a look: if `onAttachedToWindow` runs before `registerLayoutListener` has set the field, the listener is null. I should check where registration happens relative to attach, and guard against a null listener if needed. A cleaner option is to register only in `onAttachedToWindow`, but keeping the existing call site changes less behaviour.

In `loadBitmap` the holder's `position` is read twice: once for the cache path and once for the actual load. Per the comment, this runs on the AsyncTask worker thread when called from ImageLoadTask. If the holder is rebound while the load is in progress, the path and the loaded bitmap could belong to different items, and the wrong bitmap could be cached under the path. I capture `holder.position` into a local once at the top and use it for both calls. This narrows the window without changing the ImageAdapter casts.

A test should attach and detach the gallery and check that the layout callback no longer fires after detach. It should also check that after reattach the callback fires once per layout pass, not twice. For the loader, the test should confirm that the cache key and the loaded bitmap always refer to the same position.